The position search screen has to take its start date from the sky model's current moment. The model's time accessors are being renamed and made clearer, and this screen must follow them so that it builds and searches from the time the user is looking at.

When the position search config is built, startDate comes from sky.getTime(), which is passed straight to AstronomyUtil.millisToJulianDate. So the value is already treated as epoch milliseconds, and only the name hides that. The same rename reaches other callers of SkyModel. The photo opportunity list fragment moves from getTimeZone/getTime to getTimezone/getTimeMillis, and this activity needs the same treatment. I could keep an old-named alias on SkyModel instead. I would rather not, because two names for one value is how the millis-versus-other-unit confusion creeps back in.

The conversion itself stays the same. The other config fields around it (searchPeriod, observer latitude and longitude, usingTrueNorth, magneticDeclination) are untouched. I should still search the project for any remaining getTime() or getTimeZone() callers on SkyModel. A test should set the model to a known millis value, such as the June 1 2024 constant the new panes test uses. It should then confirm that the search's startDate equals millisToJulianDate of that value.